Every voice-code and image-code task drives the same verification-code dialog helper, but each one calls it by different names. One uses dismiss/setText/show/showError, another dismiss/setMessage/show/handleError, another hide/showMessage/show/showError. Logging is split the same way across DebugLog, LogUtil and Logger. This task in the ID-auth flow is one of them. We want every caller to use one consistent helper vocabulary and one logging entry point, so the flows read alike and can be changed together. The status handling and what the user sees must stay exactly as they are.

In onPostExecute this task clears the activity's voice-code task reference and logs the status through DebugLog.warn. It then branches on the status. Status 0 dismisses the helper, sets mode 2 with "avatartoo_often" and shows it again. Status 1 does the same with "string_voice_code_subtitle", then starts the countdown and makes the voice-code view INVISIBLE. Status 20020 calls showError(140). Every other status shows "string_voice_code_fail_msg". This logic is fine. The trouble is that it uses dismiss/setText/show/showError, while sibling tasks reach the equivalent helper through setMessage, showMessage, hide or handleError. That makes it hard to treat them as one flow.

I am moving this file to the shared vocabulary the other tasks are adopting. That means dismissDialog, setMode, showDialog and handleErrorCode on the helper, plus Logger.warn for logging. I am not keeping the old names as aliases alongside the new ones, because that would leave the same split in place. The log call stays at warn level with the same tag and message, and I leave the arguments alone: mode 2, the three string keys, and error 140.

Because this is a rename, the helper class returned by getHelper probably has to expose these new methods. The same holds for the IdAuthImgCodeTask path, which also calls dismiss, show and showError on it. Logger also has to provide warn. I still need to check the helper's own definition and any other callers in the project. A test should pin down the outcome for statuses 0, 1, 20020 and some other value. It should check the message key that gets set, that error 140 is raised for 20020, and that the timer starts and the view hides only for 1. It should also check that the task reference is cleared in every case.